DeskDataStore serializes and deserializes saved LanlaRen360Data through an opaque helper, dd.a_2.d, whose purpose is unclear. It should use the standard kotlinx.serialization JSON API instead, so that saving and loading the stored data is readable and maintainable, with the rest of the module following the same approach.

Right now save turns LanlaRen360Data into a string with dd.a_2.d.b(LanlaRen360Data.serializer(), data) and writes it to shared preferences under KEY_DATA, and load reads that string back and passes it to dd.a_2.d.a. What that helper does beyond calling the serializer is unclear, and nobody reading this class can tell the format or the configuration. The neighbouring module already calls Json.encodeToString with a generated serializer, so I'll use the default Json encodeToString and decodeFromString with LanlaRen360Data.serializer() here too, and import kotlinx.serialization.json.Json.

One edge case matters: the default Json is strict, rejecting unknown keys and malformed input. If the old helper wrote a different shape or used a lenient setup, JSON already stored on devices might fail to decode, and load would throw rather than return null. I still need to check what the helper produced. The missing-key path (getString returning null, so load returns null) stays as it is. In the same effort, the module's extra-data class becomes LanlaRen360ExtraData with renamed fields, and I'll update the call sites to match. A round-trip test should check that save then load returns an equal LanlaRen360Data, and that load returns null when nothing is stored.